Three navigation and lifecycle problems on the spin screen need fixing. If you open Withdraw (the Pay screen) and press back, you land on a spin screen. Pressing back there should quit the app, but today it leaves earlier screens alive behind it. If you tap Withdraw while the wheel is still spinning, the spin should finish quietly on its own screen: no error dialog, a normal "You won Rs. N" result, and the spin button enabled again. Rotating the device should keep the running screen, with its result and spins-left count intact, instead of starting over.

Today, Button1 on Screen2 starts Pay. Pressing back in Pay probably does not just finish Pay. It seems to start a fresh Screen2, because the way I want to model it reads Pay's next started activity and builds a Screen2 from it. That leaves the original Screen2 and the Pay instance in the back stack. Back on the new Screen2 only finishes that one screen, and the user is walked back through stale copies. What I want is that back on that Screen2 finishes itself, Pay, and the first Screen2. It may be simpler to make the back path tear down the whole task than to stop Pay from starting Screen2, but I still need to look at how Pay's back handler is written before choosing.

The mid-spin case is less clear. The spin animation is driven by timed steps, and the existing tests advance it with idle. When Withdraw is tapped partway through, the screen loses focus while those steps are still pending. I suspect a later step then runs against a screen the runtime no longer treats as current, and that raises an error which the runtime shows as an alert dialog. It could also leave the wheel stuck with the button disabled. I have to confirm which one it is. Either way, the spin should keep running to its end on its own screen, write "You won Rs." followed by digits to result_Label, and re-enable the spin button.

Rotation currently recreates the activity, which throws away the labels set during the session. The lighter fix is probably to have the screen handle the configuration change itself rather than save and restore every piece of state. That needs a manifest change for Screen2 and may need one for Pay too, which I still need to check.

For the tests, I will add a small helper that builds the activity a given screen last asked to start, so the tests follow the real navigation chain instead of launching screens directly. The back test asserts that all three instances are finishing. The mid-spin test clicks spin, idles 200 ms, taps Button1, opens Pay, then idles 7000 ms. It checks that no alert dialog exists, that the result matches the winning pattern, and that spin is enabled.

The rotation test uses the controller so it can apply a landscape configuration with width and height swapped. It asserts that controller.get() still returns the same instance. It also checks that the result still equals the prize returned by spinToTheEnd and that spins_Label reads "Spins left: 9".